Every basin table that shows percent impervious reads it through an accessor whose name differs from one loss-rate model to the next. The Green-Ampt row updater and table use `impervious()`. Other tables use `copyImpervious()` or `getImpervious()`. Anyone adding a new loss method or reading these panels has to remember which spelling goes with which model, and that slows work on the loss-rate UI. The wanted outcome is that every loss method exposes percent impervious under one uniform getter name, that all the table and row-updater code reads it that way, and that displayed values stay exactly as they are now.

In this row updater, `lossRate.impervious()` fills column 5 in three places. The first is the plane-1 row. The second is the plane-2 row at `i + 1`, which reads `secondLossRate`. The third is the early-return branch that repaints the table after filling row `i`. Each place checks `isSet()`. When it is set, the code writes `toString()` into both the cached value and the cell value. Otherwise it writes empty strings to both. After that, if the cell string is still shorter than 1, it writes `toString()` again. The logic is sound. The only issue is the name. The Green-Ampt model says `impervious()`, other loss methods say `copyImpervious()`, and the initial/constant display state says `getImpervious()`. All of these return the same concept.

I want one name, `getPercentImpervious()`, across every loss method. It matches the existing getter style nearby, such as `getHydraulicConductivityValue()` and `getPrecipExponentSpec()`. I could leave the old names in place as deprecated aliases, but that keeps the inconsistency going. I will rename everywhere and update callers in one pass. The companion rename of `getConstantRate()` to `getConstantLossRate()` in the initial/constant updater follows the same idea.

In this file the change is only a name swap. Cached and displayed strings must stay byte-for-byte identical, the same columns and rows get touched, and the fallback check on empty strings behaves as before. The editability call on `i + 1`, column 5 stays where it is. The renamed getter must return the same object, with the same `isSet()` and `toString()` behaviour, as the old accessor. That matters most for the `copyImpervious()` callers. Judging by its name, `copyImpervious()` probably returns a copy, and I should check that returning the live object through the new getter does not let any caller mutate model state. All of these call sites only read, though. I also still need to search the project for other callers of the old names, including models that are not Green-Ampt, and rename them so the build compiles.

For testing, I would load basins with percent impervious both set and unset for plane 1 and plane 2. Then I would confirm that column 5 shows the same value, or an empty string, in both the table model and this updater, just as before.